The dialog classes pass bare numbers to Android APIs. One example is a window background colour of 0 for "transparent", and other files do the same for visibility, toast length and preference mode. Readers have to know what each number means. Replace these with the framework's named constants, keeping behaviour identical, so the code reads clearly.

StampAuthDialog builds a Dialog with no title, sets its content view, and then clears the window background with new ColorDrawable(0). The 0 is an ARGB int meaning fully transparent, so the window draws only the layout. The code is correct, but the literal hides that intent. The same pattern appears in the sibling dialogs: StampUseCodeDialog, TicketUseDialog, StampGetDialog, TicketConfirmDialog and UserInfoDialog. Some of them also use raw ints for requestWindowFeature, setVisibility, Toast durations and getSharedPreferences modes. TicketConfirmDialog even has a comment explaining what the 1 and the 0 mean, and that comment becomes unnecessary once the names are used.

In this file the fix is Color.TRANSPARENT, which is the constant 0, plus its import. I prefer the framework constant over a local constant or a comment because it documents itself and matches how the file already writes Window.FEATURE_NO_TITLE. The substitution is value-identical, so no behaviour changes and no edge cases arise. A test would only need to confirm that the dialog window background is still transparent.